The sound-clip test in GameRulesTest counts printed output lines in a way that reports one line even when nothing has been printed at all. Its assertions can therefore pass when no clip plays. The count should reflect exactly how many lines were actually printed.

The test aLowerTuneIsDroppedUntilTheHigherOneHasStopped captures System.out and checks its size with printed.toString().split("\n").length. String.split returns a one-element array for an empty string, so if nothing is printed the first assertion still sees 1. It also drops trailing empty strings, so the result only loosely tracks printed lines. The first check, which expects exactly one line after playClip(10) and playClip(5), cannot tell "one clip played" from "no clip played", so the test is weaker than it looks.

I want a small static helper, lines, that counts newline characters: the text length minus the length with every "\n" removed. Empty output then gives 0, and each println contributes exactly one. If println writes "\r\n" there is still only one "\n" per line. All three assertions should use the helper, so the expected values of 1, 2 and 2 are checked exactly.